PhoneAccountViewModel still reaches its coroutine scope through the old `scope()` accessor. Other view models such as ProductEditViewModel are moving to `getViewModelScope()` on BaseViewModel. The ledger observer, the uiState sharing and the company-info refresh should use the same scope accessor as everywhere else, so the view models stay consistent and keep compiling.

Right now PhoneAccountViewModel calls `scope()` in three places. It passes it to `M_2.l` when building `uiState` from the FlowAdapter over `state`, with the `P_2.a(5000L, 2)` sharing policy and `LoadingResult.INSTANCE` as the start value. It also launches `ObserveLedgerAction` with it in the constructor, and `refresh()` uses it to launch `LoadCompanyInfoAction` into `job`. The companion work in ResetStateJob now calls `productEditViewModel.getViewModelScope()`, so the accessor on BaseViewModel is being standardized under that name. This class has to follow, or it goes out of step with the others and probably stops compiling.

I'm only swapping the accessor name. I'll keep the launch order the same: the ledger observer starts before `refresh()`. I'll also keep how `refresh()` cancels the previous job and stores the new one. Other subclasses of BaseViewModel probably still call `scope()`, and they need a look too. A test should check that construction still starts the first company-info load, and that a second `refresh()` cancels the earlier job and keeps the newest one.